Two bugs in the recipe app need fixing. First, on a fresh install the bundled recipe database may not be copied in correctly, so the first launch can show wrong or missing categories. Second, when the main screen is recreated (for example on rotation) while the favourites list is showing, it loses that mode instead of still listing favourites. Both should survive a first launch and a recreation.

The first bug is in DatabaseHelper.CreateDatabase. When CheckDatabase finds no database, it calls getReadableDatabase so the folder and file exist, then copies the asset over that file. The connection that getReadableDatabase opens is still open during the copy, so later reads probably go through a stale handle to the empty file rather than the copied one. Closing the helper right after getReadableDatabase, before CopyDatabase runs, fixes it. The second bug is in ParathaCategoryFragment. The favourite/all mode comes in only through a constructor field. When the system recreates the fragment, it uses a no-arg constructor, so the mode is lost. I'll move the mode into the fragment's arguments, add an empty constructor, and read the mode in onCreateView. While I'm there, I'll also make RestClient close its stream in a finally block.

In the test file, the launcher test should delete the database, build a new DatabaseHelper, run CreateDatabase, and check that getNastaCateList returns 5 categories. The favourites test should recreate the activity and check that the same two favourite rows are still listed.